The test helper that taps a view clicks it even when the view is hidden or has zero width or height, so tests can pass on buttons no user could ever touch. Taps should fail loudly in that case, naming the view and saying why it can't be hit.

Right now `tap` in JobsTestBase climbs from the given view to the nearest ancestor with click listeners, calls `enableClicks()`, and then `performClick()` on it, whatever its state. `performClick` doesn't care about visibility or size. So a button that is GONE, inside an invisible parent, or laid out at zero width or zero height still "works" in tests. That hides real layout bugs where a real finger has nothing to hit. I want `tap` to behave more like a finger does.

I'll run the check on the view that actually takes the click, after the parent walk, since that is what a finger lands on. I'll use `isShown()` instead of `getVisibility()` because it also covers hidden ancestors. Width and height must both be above 0. On failure I'll throw an AssertionError that names the view by its resource entry name, or by `toString()` when it has `NO_ID`, and states "not shown" if that applies plus the width x height. One risk: tests that tap before any layout pass will now fail at zero size, so existing callers probably need a look to make sure they measure and lay out first. Tests should cover a GONE view, a zero-size view, and a normal view that still clicks.